The presenter factory for the intelligent hedging strategy scheme weight screen, like several sibling presenter factories, declares its image loader and app manager providers with the unclear types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These probably do not line up with the framework types that the rest of the app binds and injects, so wiring is fragile and hard to read. The factories should accept and hold providers of the framework's `ImageLoader` and `AppManager` types.

Today `IntelligentHedgingStrategySchemeWeightPresenterFactory` keeps `imageLoaderProvider` as `Provider<c_2>` and `appManagerProvider` as `Provider<e_2>`. Its constructor and its static `create` method take the same types. The field names make the intent plain: one is an image loader and the other is the app manager. The types do not say so. It is unclear what `c_2` and `e_2` are, and the imports disagree across files. Most factories pull `e_2` from `com.jess.arms.d`, but `InvoicesPresenter_Factory` pulls it from `com.jess.arms.integration`. I think whatever builds the graph supplies `ImageLoader` and `AppManager`, so these signatures probably fail to type-check against it.

The fix is to use the framework's own names, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I update the imports, the two field declarations and both parameter lists, in the constructor and in `create`. I could add local aliases or adapter types instead, but that would keep the confusion, and every sibling factory should use the same pair anyway. Nothing else in this factory's behavior changes. The constructor still only assigns fields, and `create` still forwards the six providers in the same order.

The same edit is needed in the other presenter factories: DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed, Invoices and probably more. For the factories that go through a members injector, I still need to check that the injector's `create` and the presenters' injected fields use the same types. A test should build the factory from `ImageLoader` and `AppManager` providers and check that `get()` produces a presenter with those instances in place.